The emoticon screen crashes with a NullPointerException whenever the repository returns no package list. The crash can happen while the package list is being built, while a deleted package is being removed, and while stale recents are being purged. The screen should behave as though there are simply no regular packages. It should still show downloaded and extra packages, and it must not throw away any recents.

`packages` comes straight from `emoticonRepository.getPackages()`, and that call can probably return null. Three places then use it without a check. The rebuild step calls `packageList.addAll(packages)`. The deletion handler runs a for-each over `packages` to find and remove the entry matching `deletedItemID`. The recents purge marks each eligible item as broken, then loops over `packages` to clear that flag. Each of these throws when the list is null. Downloaded and extra packages already get null checks next to this code, so regular packages just lack the same guard.

The purge needs the most care. If I only guard the loop, `broken` stays true, and every eligible recent is purged whenever the list is missing. That is data loss, not a fix. I'll start `broken` as `packages != null` so no recent is treated as broken when there is no list to check against, and I'll note this in the comment. In the other two places, skipping the work is enough: add nothing, remove nothing.

Tests should stub `getPackages()` to return null and check four things. Rebuilding completes without an exception. `packageList` still contains the downloaded and extra packages. A delete completes without an exception. All recents survive the purge.